The gift combo countdown is reached through several differently named and differently packaged classes. The gift shop dialog uses one, the video call and fast video call control views use others, and the club chat screen goes through a class named like an event bus. These are all meant to drive the same shared combo timer, but the scattered names make that hard to confirm. They also risk screens listening to different timers, so a combo started in the gift shop may not keep the call's combo button in step. All gift screens should use one shared countdown, and the dialog's event bus should come from the same common library.

Today the gift shop dialog implements CountDownManager.CountDownListener from app.base.core.util. It adds itself as a listener when the pager is set up and calls start() when a "multi" animated gift is sent with number 1, storing lastComboMsg and showing the combo state. It removes itself on dismiss, after telling the listener through onGiftDismiss. It also registers with EventBusManager in onCreate, guarded by isRegistered, and unregisters in onDestroy. The call control views reach the countdown through other names: app.common.base.util.CountDownManager, app.core.base.util.ComboCountDown, and, in the club activity, app.util.EventBus.CountDownListener. When the dialog starts a combo, the call screen relies on onGiftDismiss to re-register and keep the combo button going, so all of these callers probably need to be on the same singleton.

I am moving every caller onto ComboTimer in app.base.lib.util and the dialog's bus onto EventBus in app.base.lib.util.bus. I am not adding thin wrappers that keep the old names alive. Wrappers would leave the confusion in place, and the club activity's event-bus-named countdown would still look like a message bus. A single timer class with a CountDownListener interface matches what each screen already does, so the call sites stay one-line substitutions: addListener, removeListener and start keep the same shape.

The dialog's behaviour should not change. It still resumes a combo only when its single recipient equals the current receiver, still starts the timer only for single multi gifts, and still removes its listener on dismiss. The club activity calls register and unregister on the timer rather than addListener and removeListener, so I still need to check that ComboTimer actually offers both and that they mean the same thing. The further files that depended on the old countdown and bus classes need the same import switch, and the old classes need a look to see whether anything still references them before they can go.

A test should check three things. First, a combo started from the dialog ticks and finishes on the same timer instance the call view listens to. Second, after the dialog is dismissed it no longer receives tick or finish callbacks. Third, the dialog's bus registration still happens only once, and a subscriber registered this way still gets the events it used to.